The car-service app lets a user pick a car, browse tyres for that car and see a list of shops, but nothing else. There is no way to browse other goods, such as engine oil, filtered to the saved car, and a shop in the list has no page of its own. Users need a car-service home with an entry to their car, category entries that list only goods fitting that car, and a shop page ("店内看看") that shows the shop's address and its goods grouped by category with a way to pay. Without these, the app is only a tyre picker.

Right now the car picker is the first thing the 养车 flow opens into. job37 taps choose_car_local_current_addlayout straight after entering, and job38 reaches it through a "我的车" tap. After a brand and model are saved, job38 goes directly to "轮胎". The tyre screen already filters by the saved car's sizes, and "门店" lists shops with their hours. Goods outside tyres have no car-aware listing, and a shop row does not lead anywhere.

I want the 养车 flow to open on a maintenance home (养护) that has an "爱车" entry for the car picker, tiles for goods categories and the tyre entry. After the car is saved, the user backs out to that home. This reuses the car-fit data the tyre screen already uses, so filtering oil works the same way as tyres do, and the picker does not grow category tabs of its own. The category page for "机油" has to list only goods that fit the saved 大众·朗逸. 美孚1号机油 at ¥329.00 shows and 壳牌喜力机油 does not. Service packages such as 小保养 must not leak into a goods category. A shop's "店内看看" page shows the shop name and address (深圳市南山区科苑路3号), its goods under category headings such as 保养, services like 轮胎安装, and a 支付 action. It lists only that shop's own stock, so 米其林轮胎 must not appear there.

The price is formatted differently in two places: "¥329.00" on the category list and "¥329.0" on the shop page. The tests should match whatever each screen already renders rather than force one format. The fixture data for oils, shops and shop stock probably needs additions in the seed files, and I still need to check those.

In job37, the tests should pin the new navigation (爱车, then back), the car-filtered category list, the tyre flow still working after returning home, and the shop page's contents and exclusions. job38 only needs its entry path updated to 养护 → 爱车, then back before 轮胎. The purchase and quantity assertions stay as they are.